The dialog binding class for the novel title style takes every child view as a separate constructor parameter: two edit fields, two images and three text views. Callers have to find those views and pass them in the right order, and same-typed arguments can be swapped without any error. Creating the binding should need only the binding component and the root view, with the children found from the layout.

Right now DialogNovelTitleStyleBindingImpl's public constructor takes the binding component, the root, two StkEditText, two ImageView and three TextView. It forwards them unchanged to the superclass. The class already holds a static sViewsWithIds table, but nothing uses it to locate the views. Nothing guards the order, so two images or two text views passed the wrong way round compile and quietly bind the wrong widgets. The sibling dialog bindings (rank, delete, edit, set, text set, audio) have the same problem, and I'm moving all of them to one pattern. Each case is mechanical, but the index mapping differs per class.

The public constructor becomes (component, root). It calls mapBindings with 8 slots and sViewsWithIds, then hands off to a private constructor that casts each slot into the superclass order. Title edit comes from 5, content edit from 3, the images from 6 and 7, and the texts from 2, 4 and 1. Slot 0 is the root LinearLayout; I clear its tag, then call setRootTag and invalidateAll. This needs a LinearLayout import.

Any code that still calls the old constructor has to switch to the two-argument form, so those callers need a look. A test should inflate the layout, build the binding, and check that each field refers to the view with the matching id, not just a view of the right type.